The right-aligned error label in CustomTextInputLayout uses local variable names like mErrorLabelField and mErrorLabel. The m prefix wrongly marks them as member fields, and "label" does not match the private mErrorView field they point to. Local names that are plain and match that field would make the reflection code easier to read.

The code reaches TextInputLayout's private mErrorView through reflection. It stores the Field in mErrorLabelField and the resulting TextView in mErrorLabel. If that view is non-null, the code sets right gravity and applies layout params with Gravity.END and a 16dp right margin converted to pixels. The m prefix is the convention for member fields, so these locals read as if they were fields of the class. "Label" also drifts from the name of the reflected field. I'll rename them to errorViewField and errorView. That keeps them in line with mErrorView, minus the member prefix, and fits the other naming cleanups going on alongside, such as fixing endrometriumUnit and naming the validator's boolean helper for what it returns.

The reflected field name string, "mErrorView", must stay exactly as it is, because it has to match the private field. The null check, the gravity, the layout params and the catch all stay the same. This is a pure rename, so behavior doesn't change. Any test only needs to confirm that the error text still appears right-aligned with the margin.